When a video call starts, the toolbar view model is not told which appointment and member the call belongs to. The waiting room details therefore cannot open for the right appointment and member. The view model should keep these and then trigger the waiting room details.

Right now VideoCallToolbarViewModel builds its initial toolbarState. That state has the title read from resources, a CLOSE action and no subtitle. The model also exposes emitCloseEvent. It holds nothing about the call itself, so whoever opens the waiting room details has no place to read the appointment id or the member from. I'll add three public fields: appointmentId, memberIdCode and memberId. One entry point will store all three and then fire finishEvent with Unit. That way an observer that reacts to the event finds the values already set when it reads them back. I'm reusing the existing finishEvent instead of adding a separate navigation event, because the screen probably already observes it.

Order matters here. The fields have to be assigned before setValue, since LiveData observers can run synchronously on the main thread. memberId and appointmentId may be null, and I leave them as they are. Callers that currently fire finishEvent or open the details need a look to make sure they pass through the new method. A test should check that after the call the three fields hold the arguments and finishEvent has emitted once.